The list base class has hooks with numbered names: getItem3, getViewTypeCount3 and setPullLoadEnabled2, whose parameter is called "allored". These names do not say what they do, and they are easy to confuse with the adapter's own getItem and getViewTypeCount. Subclasses and tests have to call or override them, so the odd names spread through the codebase. The hooks should have clear, descriptive names. Every caller and override must be updated so that behaviour stays exactly the same.

The list base class defines getItem3(position), which returns items.get(position). It also has getViewTypeCount3(), which returns 1 by default and is fed into ItemAdapter.getViewTypeCount, and setPullLoadEnabled2(boolean allored), which forwards to pullListView when it is not null. The numeric suffixes probably exist only to avoid clashing with BaseAdapter's getItem and getViewTypeCount, but they tell a reader nothing. So I'll rename them to getItemAt, getItemViewTypeCount and setPullLoadEnabled(boolean enabled). The new names describe the behaviour and still do not collide with the adapter's methods.

This is a pure rename. In this product-in-use list activity, the override of the view type count keeps returning 2. getItemViewTypeAt and the view binding fetch the row with getItemAt. The click handler keeps its header offset and its getItemCount bound check. The load-more path still disables pull-load when no new data comes back. The risk is an override that silently stops overriding. If a subclass keeps getViewTypeCount3, the base class falls back to 1 while getItemViewTypeAt can return 1, and the adapter would break. The @Override annotations should turn that into a compile error, but I'll check every subclass. SingleSelectActivity also overrides the count, and other activities call the item getter. The coupon base activity has its own, unrelated getItem3 over its shown list. I'll rename that one too for consistency, along with its MyCouponListActivity caller.

Tests such as the schedule screen test call the getter directly, so they need the new name. There is no behaviour to pin down beyond that. The existing tests should pass unchanged apart from the rename. A compile of every BaseListActivity subclass is the main check.